The transaction helpers (begin, begin with a timeout, rollback with a reason, commit) in this class can only be used from inside it. The poll module's new storage work also needs to run inside these transactions. Otherwise it has to repeat the same begin/rollback/commit handling and exception translation, or work without a transaction.

Today txnBegin(), txnBegin(int timeout), txnRollback(String) and txnCommit() are private. Each one wraps a transapi call. The begin variants catch the checked NotSupportedException, and commit catches HeuristicRollbackException and probably other JTA exceptions, so callers only ever see UserTransactionException. PollMgr is being reworked to handle policies, filters and thresholds through RelationalPollingObject, RelationalPollFilter and RelationalThresholdObject, which all throw UserTransactionException. It probably wants to group those writes into one transaction with the same handling this class already has.

The smallest fix is to make these four methods public. Copying the wrapping into PollMgr would be the alternative, but the exception mapping would then drift between the copies. The method bodies stay the same. Widening visibility has a cost: outside callers now have to pair begin with commit or rollback on every path. A test should check that an external caller can begin, store a threshold and commit, and that a rollback leaves no row behind. I still need to check whether the later catch branches rethrow UserTransactionException as the first ones do.